The Excel sample-set writer checks each sample set twice before exporting: a separate pre-check repeats the conditions that `buildSamples` already enforces, so buffer preparation runs more than once and the two checks can drift apart. The metadata overload of `dump` also copies the whole sequence. I want a single validation path, so rejected sets still return their error before anything is exported, and valid sets export exactly as before.

Right now `dump(SampleSet)` first calls `isDumpable`, which requires exactly one sample and a non-null result from `prepareBuffers`. If that fails, it calls `buildSamples` only to get the error status. Otherwise it builds the header, calls `buildSamples`, ignores its returned status, and runs `doExport`. For a valid set, `prepareBuffers` therefore runs once in the pre-check and probably again inside `buildSamples`. The acceptance rule also lives in two places, so `isDumpable` could drift from what `buildSamples` actually rejects, and a failure in `buildSamples` on the normal path would be ignored. `dump(SampleSet, MetaData)` repeats the whole sequence word for word.

I'll call `buildSamples` first and return its status when `hasFailed()` is true. Then I build the header and export, and delete `isDumpable`. This relies on the exporter's DataTransfer keeping header and data rows apart, with `doExport` writing the header first. I still need to confirm that before calling the new order safe. I should also check that `buildSamples` adds no rows before it fails, since a partial set would otherwise linger. The old code also called `buildSamples` on rejected sets, so that behaviour probably doesn't change. The metadata overload can simply delegate to `dump(data)`. Tests should pin down three things: an empty or multi-sample set returns a failed status and exports nothing, a buffer mismatch does the same, and a valid single sample produces the header followed by its data rows.